The list-adapter test and the trip-details test each build the expected date and time strings for a trip by hand with Calendar. The two copies have drifted apart. The list row test only checks the hour and minute before a space and never checks AM/PM. Both tests should check the full date and the full 12-hour time with AM/PM in one consistent way, so a wrong meridiem fails.

Right now ListAdaptersTest makes a Calendar from each trip's getFrom_date() and formats the expected txtDate as day/month/year. For txt_time it formats only hour and minute, then compares against the row text split on a space, taking the first part. So the AM/PM half of the row's time is never asserted. TripDetailsActivityTest repeats the same Calendar setup but includes AM/PM. I'll move both formats into static helpers on AppTest, day(Date) and time(Date), because every screen test already extends it. The time helper uses the same (HOUR + 11) % 12 + 1 rule the tests already use, so 12 comes out for noon and midnight.

In the adapter test the row check becomes a plain comparison of the whole txt_time against time(date), with no split. If the row's format differs from the details screen, for example in AM/PM labels, this test will now catch it. That is what I want, though I should confirm the adapter renders the full string. The hand-written subscribe helper in TripDetailsActivityTest also moves to AppTest, so SubscriberRowTest can use it and drop its own inline Firestore write and Subscriber import. The Calendar import in TripDetailsActivityTest also becomes unused and should go; the adapter test's own imports still need a look.